The SSL state transitioners still call the old precondition helper and a repository write method that the shared repository base no longer uses as its common interface. This transitioner should move to the consolidated helper and repository calls like its siblings. The behaviour must stay the same: a missing certificate still fails with its message, and the updated domain is still stored.

Today this transitioner looks up the certificate and calls OptionalPreconditions.checkPresent with the message "Certificate id %d not found." and the certificate id. It then sets the domain's sslCname, resets isDnsCorrect to false and persists the domain through getDomainsRepository().update(domain). The sibling transitioners, DomainSettingsService, SiteMapRepository and SpsRequestSubmitter are all moving off their per-repository names (findDomain, findOneByQuery, listByQuery, saveDomain, updateDomain, update) onto one shared set: findFirst, listFor and deleteModel. I'm keeping this file in step with them rather than adding a local wrapper, so only one vocabulary remains. The precondition moves to ErrorChecks.requirePresentMessage with the same format string and argument.

Two things need care. First, a missing certificate must still throw with the same message, because the updater relies on that to write an exception row and rethrow. Second, deleteModel is an unclear name for a write. I still need to check that it stores the row and does not remove it. A test should pin both: an absent certificate raises with the formatted id, and after a transition the domain is still present with the new sslCname and isDnsCorrect false.